Renaming a camera in the app can leave the device keeping its old name. For plain ASCII names the app sends the new name through the SDK's preset-name call, not its device-name call. The device name should change along with the server name.

When the server accepts a rename, CameraInfoActivity checks the new name against "[ 0-9a-zA-Z_\-\s]{1,20}". If it matches, it calls ELLARAMethodImpl.setPresetName with the camera's handle. That writes a PTZ preset label, not the device name, so the camera's own name never changes. Names that don't match either go through setDeviceNameUnicode, when unicodeNameSupported is set, or stay server-only. That branching is fine. Only the method called for matching names is wrong.

I'll switch both matching-name branches to setDevName with the same handle and name arguments, and fix the comment to match. The same misuse appears in AddIOTDeviceActivity2, AlexaNameUpdateActivity, AddCameraPresenter and AddIotCameraPresenter, so they change together. Those presenters also call cameraService methods whose names don't match what the callbacks cast to, such as getStreamUrl where the callback casts the result to DDNSConfig. The CameraOps interface gets renamed alongside. A test should confirm that a matching name like "Door_1" reaches setDevName and never setPresetName. It should also check that "Door+1" still takes the Unicode path or no device call, depending on support.